The credit card model and its generated serializer use the project's own `KeyValue` holder for `expiryDate` and `validFromDate`. Other code that builds or reads these values works in terms of Kotlin's standard `Pair`. Two interchangeable pair types force conversions and awkward casts between them. The code should use Kotlin's `Pair` everywhere, so the deserialized fields match what the rest of the code expects.

Right now `CreditCardSerializer` keeps `expiryDate` and `validFromDate` as `KeyValue` locals. When it reads elements 2 and 3 it casts the result of `decodeNullableSerializableElement` to `KeyValue`, using the lazily held strategies in `serializers[2]` and `serializers[3]`. The `CreditCard` constructors and fields have the same types, and code such as `ValueSupplier` and `StateSaver` builds and reads `KeyValue` through its `first`/`second` fields. I'm moving all of this to `kotlin.Pair`. The cast and the local types in the serializer have to match the new `CreditCard` constructor signature, or the deserialization path won't compile. Other callers switch from field access to `getFirst()`/`getSecond()`.

One thing I still need to check is what `serializers[2]` and `[3]` resolve to. If they are serializers for the old holder, the cast to `Pair` would fail at runtime, so they probably need to be pair serializers. `BundleBuilder.build` now gets `Pair[]`, so its parameter type needs a look too. In Kotlin sources I can alias the import, `kotlin.Pair as KeyValue`, so existing names keep working. A test should round-trip a `CreditCard` with both dates set and with them null, and confirm the decoded values are `Pair` instances.